Our activities and dialogs are full of explicit casts on the results of findViewById, such as casting to LinearLayout, NumberPicker, ListView, TextView or CheckBox. The project now builds against an API where findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant noise, and lint reports them as warnings. The wanted result is that the view lookups, including the date picker dialogs that rebuild their year, month and day spinners in the sales statistics screen, read without the casts while behaving exactly as they do today.

In the sales statistics activity, two anonymous date picker dialogs override onCreate. Each one looks up the "android:id/pickers" container through getIdentifier and findViewById and casts the result to LinearLayout. If the container is non-null, each dialog looks up the year, month and day NumberPickers the same way, each with its own cast. It then clears the container with removeAllViews and re-adds the pickers in year, month, day order, with a null check on each. The comments say the day spinner is left out in month mode. Every lookup here carries a cast that the generic findViewById signature makes unnecessary.

The fix is to drop the casts and let the assignment target drive type inference. This only works where the result goes straight into a typed variable, and all these call sites do that. A call whose result is used inline, such as calling setVisibility on the lookup directly, needs no cast either way, so those stay as they are. The declared types stay as they are, and the null checks on mSpinners and each picker stay as they are. A missing container or picker still yields null and still skips the rebuild or the addView.

One subtlety: with the cast gone, a mismatched type fails at the assignment point instead of at an explicit cast. In practice that is still a ClassCastException at the same place. The semantics are therefore unchanged for these framework ids.

The same cleanup probably belongs in the other places that still cast findViewById results. These include the sales details and salesman performance activities, the bottom and binning dialogs, and the list adapters and popup windows. I want to cover them all so the lint warning goes away project-wide instead of piecemeal. There is no new behaviour to test. The checks that matter are that the project compiles, that the date pickers still show year and month, and that they show day only in day mode.